The work tab test currently checks only that the ad banner gets two pages, then moves on. It never checks that the first banner's picture, loaded from the URL the menu names, actually appears. A broken image load would pass unnoticed, so the test should also require that picture to show.

WorkTabTest currently finds the ViewPager ad_viewpager and waits until its adapter count is 2. After that it asserts that ci_splash is visible, idles the main looper for three seconds, and expects the banner to have moved to item 1. None of this looks at the pictures themselves. The adapter can report two pages while the image views stay empty.

I'll add one more TestSupport.waitFor after the count check. It casts banner.getChildAt(0) to ImageView and waits for a non-null drawable. Waiting is better than a single assert because the picture comes asynchronously from the URL. The cast probably holds, since each page is likely a plain ImageView, but that still needs a look in the adapter. Putting the wait before the autoscroll idle keeps child 0 as the first banner. OlderStartTest's guide picture and StartTest's screenshot of tab 2 get similar waits, so each one checks or captures a loaded image.